The desktop start tests for wallpaper-driven auto color only check the search bar color and the icon shadow. They do not check the icon label color. Add coverage so that a light wallpaper gives dark hotseat labels and a dark wallpaper gives light labels, catching regressions in label readability.

In DesktopStartJobsTest, the light-wallpaper case already checks two things. SettingData.getSearchBarColor returns Color.BLACK, and the first hotseat BubbleTextView has a transparent shadow color. The dark-wallpaper case only checks that the search bar color matches R.color.wallpaper_change_searchbar_dark after the ACTION_WALLPAPER_CHANGED broadcast and StartLauncher.idle(). Neither case checks the label text color, which is the visible result users actually read. A regression there would pass silently.

I'll read the same first child of launcher.getHotseat().mContent.mShortcutsAndWidgets in both cases and check icon.getCurrentTextColor(). Testing the exact color value would tie the test to a particular palette entry, so I'll compare Color.luminance against 0.5f instead: below it for the light wallpaper, above it for the dark. That tests contrast without pinning a specific value. The check must run before the existing cleanup that nulls AutoChangeColorUtil.mWallpaperPalette and, in the light case, calls BubbleTextView.updateDimmedColor. Running after it could give a reset color.